The promotions list screen is still wired to an older promotions adapter and its field names, while the promotions adapter it should run on exposes its listener, item list and last-position marker under different names. The screen needs to run on that adapter. Nothing the user sees should change. Paging must still work: the first page replaces the list, later pages append to it, and a replace resets the scroll-position marker. The empty screen should still appear only when a replace comes back empty. This matters so that the promotions screen keeps loading and paging correctly.

Right now PromotionsFragment builds a PromotionsAdapter in onCreateView and implements PromotionsAdapter.PromotionListener. It hooks an IndexCallback into adapter.indexListener; the next page's cursor comes from the id of the item at the index the adapter reports. When results arrive in append mode, it creates adapter.items if that is null, adds the page and notifies. Otherwise it replaces adapter.items, sets adapter.lastPosition back to -1 and notifies.

The fragment has to move to RewardsPromotionsAdapter. On that class the same three roles are named differently: listener instead of indexListener, promotions instead of items, lastNotifiedPosition instead of lastPosition. Similar renames are happening in other places as well, such as the teams adapter's position marker becoming lastNotifiedPosition. So I do a straight swap of the type, the import, the implemented listener interface and the three field references. I don't want a wrapper that keeps the old names alive, and I don't want to keep both adapters side by side. The logic around the fields stays exactly as it is.

There are a few things to confirm while making the swap. RewardsPromotionsAdapter.PromotionListener probably declares the same callbacks the fragment already overrides, but I still need to check the signatures so the @Override methods compile. The adapter's listener field has to accept an IndexCallback. The promotions field has to hold the same list type that promos arrives as, since it is both assigned directly and appended to with addAll. The null guard on append stays. The -1 reset on replace now applies to lastNotifiedPosition, and I need to check that the new adapter treats -1 as "nothing notified yet" the way the old one treated it for lastPosition.

A test should cover four cases. First, a replace followed by an append gives the two pages concatenated in order. Second, an append when adapter.promotions is null creates the list and doesn't crash. Third, a replace sets lastNotifiedPosition to -1. Fourth, an empty replace shows the no-items screen, while an empty append keeps the rows already shown. It should also check that when the adapter reports an index through listener, the next request uses the id of the item at that index.